Across the app, a lot of code casts values to the type they already have. In the chat screen, nearly every presenter call is wrapped in a cast to YXChatPresenter, and queue-status payloads are cast to ChannelInfoEntity even though the result is already typed that way. Similar casts appear in several presenters, adapters and activities. They add noise, trigger redundant-cast warnings, and hide the real typing, so readers wonder whether the cast is ever needed. I want these needless casts gone while every behaviour stays exactly the same.

In ChatFragment, almost every use of mPresenter looks like ((YXChatPresenter) mPresenter).something(...). This covers clearUnreadMessage, setJudgeMsgIsRead, saveWelcomeMessage, findChannel, sendMessage, confirmContinueQueue, isNeedContinueQueue, updateChannelInfo, queryDBHistoryMsgByChannelId, clearDraftText, saveConversationInfoAndWelcomeMessage, isSelfShop, getMarketingRecommendInfo and hasNormalMsg. The same file already calls mPresenter.saveConversationWhenHasDraft(...) with no cast, right next to a casted clearUnreadMessage. That tells me the field is probably already typed as YXChatPresenter, most likely through the generic parameter of YXBaseChatFragment. Before I touch anything, I need to confirm that typing, because a wrong assumption fails at compile time. It would not show up as a runtime surprise.

The queue-status handling follows the same pattern. In the branches for the offline, out-of-time, non-super, "10" and "11" codes, the code checks result.getData() with instanceof ChannelInfoEntity and then assigns (ChannelInfoEntity) result.getData() to bean. If the result type is parameterised with ChannelInfoEntity, which the redundant-cast warning suggests, the explicit cast adds nothing.

I will only drop the casts and rewrite nothing else. I considered folding the instanceof checks into plain null checks, since they look redundant for the same reason. I decided against it and will keep them as they are. Erased generics can still let a mismatched object slip into a typed holder at runtime, and the instanceof guard is what keeps such a payload out of those branches. The implicit checkcast the compiler inserts for the generic return still runs when the value is read. So removing the explicit cast changes neither bytecode semantics nor which branches execute.

On edge cases, every presenter call that had a null guard keeps it, so the mPresenter != null conditions stay untouched. The call to queryDBHistoryMsgByChannelId has no null check in the lines around it. That does not change either: with or without the cast, a null mPresenter fails when the method is called. The cast was never a safeguard there. Multi-line calls such as findChannel, confirmContinueQueue, getMarketingRecommendInfo and clearUnreadMessage keep their argument lists exactly as they are.

Other places need the same clean-up so the codebase reads consistently. PointChatFragment has the same setJudgeMsgIsRead casts. Several presenters cast mvpView or view back to their own generic view type before calling cart2FailedProds, showExpressList, commdtyListInfo or getNoticeListSuccess. An adapter and FrequentPurchaseListActivity cast getData().get(position). HomeActivity casts the return value of JsonUtil.getJsonEntity. PaymentListYLPresenter casts dataStringBean.getData() to String. Each of these should be just as redundant, given the declared generic types. I leave alone casts that are genuinely needed, such as the (BaseRespBean) result.getData() next to the String case, because that one narrows a raw result.

Nothing here should change behaviour, so the main check is that the project still compiles and the redundant-cast inspections come back clean. After that, a quick pass through the chat flows is enough. I would open a conversation, leave it with a draft, transfer channels, get a queue-status code such as "10" or "11", and confirm or cancel the continue-queue dialog. Unread clearing, draft saving, welcome messages and channel lookup should all work as they did before.